The grapple effect finds its track position from the result of the path `locate` call, but it reads that result through fields named `width` and `height`. Those names have nothing to do with what the values mean: a lateral offset and a segment index. Other track-triggered effects read the same kind of result under yet other names. The player car and the absolute-value helper are also referred to differently from the rest of the code. I want the grapple effect brought onto the shared, meaningful names so the code reads correctly. Trigger behaviour and thresholds must not change.

On first use, `GrappleAbility` copies `GameScreen.instance.trackPath` into `projector` and calls `locate` with the object's X and Y. It stores `r.width` as `baseX` and passes `r.height` to `segmentDistance` to get `baseY`. The comment beside that code says `baseX` is the lateral position and `baseY` the distance along the path. So the `Rect` fields are being used as a lateral offset and a segment index under rectangle-size names. Later, the player car is typed as `Kart`. Its `lapProgress` and `lateralOffset` go through `FastMath.abs` for the 3×scale along-track window and the 3.8×scale lateral window. `startPull`, `disableHook` and `abortPull` all take a `Kart`.

The sibling effects are moving to the same vocabulary. `SpikeTrap`, `ChaseController`, `MissileLauncher` and `FlyController` currently read the locate result as `lateral`/`segment`, `offset`/`index` or `offset`/`segment`. They switch to `lateralOffset` and `segmentIndex`, type the player car as `Unit`, and use `MathHelper.abs`. If this file kept `width`/`height`, `Kart` and `FastMath`, it would stay the one inconsistent reader, and it would probably stop compiling once the shared types settle. I could keep local aliases or wrapper accessors that map the old names onto the new ones. But that would keep the misleading geometric names alive, and the whole point is that anyone reading `baseX = r.lateralOffset` sees the meaning directly. So I rename at the use sites and retype the three public methods' parameters to `Unit`.

None of the numbers change. The trigger stays within 3.0×scale along the track and 3.8×scale laterally, with the player's `lateralOffset` multiplied by `GameSettings.scale` before comparing. The abort band stays strictly between 3.0 and 5.0 scale units past `baseY`, together with lateral distance above 3.8×scale. The `DebugFlags.noGrapplePull` branch stays as it is. The one real risk is that `MathHelper.abs` must behave like `FastMath.abs` for negative floats, since the left side of each comparison depends on it; I still need to check that. Any other callers of `startPull`, `disableHook` or `abortPull` that pass a `Kart` probably also need updating.

A test should place an object on a known path and confirm that `baseX` and `baseY` match the lateral offset and the segment distance that `locate` and `segmentDistance` give for that spot. Then it should move a player `Unit` around the edges. Just inside 3×scale along and 3.8×scale across should hook. A player 4×scale ahead and more than 3.8×scale sideways should abort. Anything at or past 5×scale ahead should do neither. This pins the behaviour as unchanged across the rename.